Several activities use cryptic local names such as `i`, `x`, `li`, `flag` and `ptmp`, which make the navigation, parsing and sharing code hard to read. In `IntroActivity.startApplication`, the intent variable should get a descriptive name. Behaviour must stay exactly the same.

In `startApplication`, the code builds an Intent for `PermissionsActivity` in a local called `i`. It adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` so Back cannot return here, starts the activity, then calls `finish()`. The single-letter name reads like a loop index, and the same pattern shows up in `LoadingActivity`'s delayed launch of `HomeActivity`. Renaming it to `intent` matches what it holds and what the other screens will use, so the codebase stays consistent.

This is a pure rename. The flags, the target class, the `startActivity` call and `finish()` stay exactly as they are, and so does the comment about the back stack. `intent` does not clash with anything in this local scope. Inside an Activity, though, it shadows the `intent` property within the method, and that is acceptable because the method never reads the incoming intent. No behavioural test is needed. The existing flow from intro to permissions screen should still compile and still clear the task.